The names in ConsumptionProcessMemoryUtil are hard to read. The list of parsed process rows is called PMUList. In the lookup by process name, the name value sits in a variable called tempPidString. The CPU string is CpuStr and its parsed number is aa. Anyone reading getMemInfoByPname has to work out what these actually hold. The cpuPercent formatting also builds a tiny string in a roundabout way. I want the class to read clearly, with names that say what they hold and follow normal Java casing. Behaviour must stay exactly as it is, because other code relies on these results.

The class runs top, parses each process row into a HashMap keyed by INDEX_PID, INDEX_RSS, INDEX_NAME and a CPU key, and appends it to a list field named PMUList. initPMUtil replaces that list with a fresh ArrayList on every call. getMemInfoByPid and getMemInfoByPname scan it linearly, and clear empties it and sets it to null. The field name is an unclear abbreviation and starts with a capital letter. The name lookup looks copied from the PID lookup: it still calls the name value tempPidString. Its CPU handling uses CpuStr and aa. Nothing is broken, but the code misleads the reader.

I am renaming the field to processList, because it holds one map per process row. In the name lookup, tempPidString becomes tempNameString, CpuStr becomes cpuString and aa becomes cpu. In the percent formatting, the StringBuilder wrapped around String.valueOf(percent) plus "%" becomes plain concatenation, percent + "%". For a numeric percent both forms give the same text, so cpuPercent keeps its values, including the "99%" cap when percent is above 100.

I am deliberately not touching the logic. The PID lookup still takes only the first match and falls back to "0%" and "0K". The name lookup still parses the number before "%" with Integer.parseInt and reports "99%" for values over 100. clear still nulls the list, so calling a lookup after clear and before initPMUtil still fails the same way. Any fix for that would be a behaviour change and belongs in its own task. I am also leaving the public cpuPercent field and the method names alone, since callers may depend on them.

Because the field is private, the rename only has to cover every use inside this class: the add during parsing, the size returned at the end of parsing, initPMUtil, both lookups and clear. If I miss one, the compiler will tell me. The INDEX_ constants keep their names. I should still check with a quick search that nothing reaches PMUList by reflection, though that is unlikely.

Tests should feed a fixed top output through the parser and check three things: the returned count equals the number of process rows; getMemInfoByPid and getMemInfoByPname return the same maps as before for a matching and a non-matching process, including a CPU value over 100 reported as "99%"; and cpuPercent is formatted as "<number>%", or "99%" when percent is above 100.